The report download flow (DownloadReportFlow2) refers to its step classes by names and packages that no longer match the step classes the project provides. These are the downloader type, the request logger, the fetcher, the response logger, the error fallback and the completion handler. As a result the flow does not line up with the rest of the download code and probably does not build. It needs to point at the right classes. The chain should keep its current order and behaviour, so that a ready generation result still downloads the report as before.

Today the flow takes a WorkSummaryGenerationRequester.Result, casts it to Result.Value and reads request.url. It parses that into an httpUrl and casts the component's downloader to WorkSummaryReportDownloaderImpl. It then builds this chain: request factory, request logger, fetcher, response logger, ResponseResultMapper, an error fallback wrapped in z_2, then C_2 and I_2, and finally B_2 with a completion handler. The steps are looked up under WorkSummaryReportDownloader, DownloadErrorMapper, DownloadCompletionHandler, and the reportdownload package for the fetcher and loggers. WorkSummaryRequestFactory already comes from app.worksummary.download, so the imports mix two packages for sibling steps. That is the first sign the references are stale.

The cause is a mismatch between what this file names and what the step classes are now called and where they live. I mean to point each reference at its current class. The fetcher and both loggers come from app.worksummary.download, next to the request factory, as SaleSummaryFetcher, SaleSummaryRequestLogger and SaleSummaryResponseLogger. The error fallback becomes RetryOnIoErrorMapper and the completion handler becomes DownloadFlatMapper. The local downloader variable takes DownloadResult, which is probably the declared type of components.downloader now. That still needs a look before I rely on it. Why the "Sale" prefix sits on work-summary steps is unclear to me, but those are the names to use. The companion RequestReportGeneration flow is being re-pointed the same way, so the two flows stay consistent.

I could instead add aliases under the old names, or rename the step classes back. Either would leave two names for one step and fight the other flows that already use the current names. I also don't want to restructure the chain. Its order is what makes each step consume the previous output: build the request, log it, fetch, log the response, map to a result, fall back on error, convert, finish, then flat-map on completion. So I keep every constructor argument as it is. httpUrl still goes to the request logger, the result mapper and the error mapper, and impl still goes to the factory, fetcher, result mapper and completion handler.

On edge cases, nothing changes in how input is handled. A non-Value result still throws ClassCastException at the cast, as the comment says. A downloader that is not a WorkSummaryReportDownloaderImpl still fails at the impl cast. Whatever null handling surrounds httpUrl stays as is. One thing to check: in RequestReportGeneration, ErrorMapper has to be adapted to b9.e_2 through a method reference before it goes into z_2. Here the error mapper goes into z_2 directly. I have to confirm that RetryOnIoErrorMapper is a b9.e_2, or it will need the same adaptation. Likewise, DownloadFlatMapper must be what B_2 expects in the completion slot.

Beyond this file, any other code still importing the old step names from the reportdownload package, or the old downloader type, probably needs the same update. It is worth searching the project for them.

A test should feed a Result.Value with a known URL through apply and pin down several things. The fetcher must receive the request built from that URL. The loggers must see the request and the response. A successful response must come out through ResponseResultMapper. An I/O failure must be routed through the retry/error mapper rather than escaping. It should also pin down that passing a non-Value result still throws ClassCastException.